Device sync is skipped after a failed attempt. If the sync request throws, for example because the server is unreachable, the next call with the same device ID reports nothing to do and never retries. The device then stays unsynced until its status or ID changes. A failed sync should be retried on the next call, and the failure should come back to the caller as an error result.

Right now `deviceSync` writes the new status under `ApiConstants.getRegInC()` and the device ID under `ApiConstants.getDgC()` into shared preferences before it calls `api.syncProgress` or `api.syncWatchHistory`. So when the request throws, those values are already saved. On the next call `status == savedStatus` and `deviceId == savedKey`, the guard is false, and we return `Result.Success` without ever syncing. The fix is to move both preference writes after the `when` that makes the request. Then they are only saved once the call returns, and an exception leaves the old values in place. Blank IDs still always enter the branch, as they do today.

The exception also needs handling. Since `syncDevice` in `SettingRepositoryImpl` calls `deviceSync` directly, I'll wrap it in `DataUtils.handleApi` so that, presumably, a throw becomes `Result.Error`. A test should stop the server and call `syncDevice("device-1")` twice, expecting `Result.Error` both times. That shows the second call actually tries again.